While a tab is open, the summary in the current tab view does not reliably show the latest total after a timed refresh. When the venue adds items, the total should update each time, because customers rely on it to know what they owe before paying.

In OrderItemsAdapter, only section 1 is rebound in onBindViewHolder. The views for the other sections take the order's values when they are created, and the current comment wrongly says those views redraw from the order themselves. The summary in section 3 carries an id that changes along with its values. After a refresh, the summary gets a new id, and RecyclerView probably serves it from the recycled pool. That pool can still hold the old summary view, so the stale total comes back.

I could make the summary rebind like section 1. A smaller fix keeps the create-time model: when section 3 is bound, I call setIsRecyclable(false), so a used summary never enters the pool and a new id always gets a freshly built view. I also correct the comment in onCreateViewHolder. The test should open a tab and refresh twice. Each time it should find the new total ("$54.00", then "$72.00") in current_tab_content, so one refresh is not enough to pass.